The icon fields in BlogResources have misleading names. A frame count is called maxRows and the like and comment frame indexes are kindTwo and kindOne. This makes the photo screen's like and comment counts hard to read and easy to break. The names should say what each field holds, with no change to what is drawn.

When the photo has a positive code or count, this screen draws a small icon from blogIcon16 beside it. It picks the frame with BlogResources.kindTwo for the like count and kindOne for the comment count, and passes maxRows as the frame total. Nothing in those names says that maxRows is the frame count of blogIcon16, or that kindTwo is the small like icon. The same split affects groupIconKind and blogIconSize, which are the frame counts of groupIcon16 and blogIcon24. I want names tied to each sheet: blogIcon16Frames, groupIcon16Frames, blogIcon24Frames, smallLikeIcon and smallCommentIcon.

This is a pure rename. The values and the draw calls stay as they are. That means every reader has to change in the same pass: ListRow, MenuItem, ScoreRow, the menu builders in BlogResources, and probably whatever code assigns these fields when the images load, which still needs a look. A build with no errors is the main check. The rendering should look identical before and after.